TreeLayer's names do not say what its pieces are, so the class is hard to follow. The field holding the swaying-trees texture is called "emitter", even though nothing is emitted. The plane-drawing shader field and a local shader used for rendering trees into the texture are both called "view", and the local hides the field inside the constructor. The constructor parameter is a single letter "r". I want names that say what each thing is, so readers and later edits cannot mix up the two shaders or misread the texture's role. Behaviour must not change at all.

TreeLayer builds a row of tree SceneNodes, trunk plus leaves, at random scales and angles across a strip. It renders them into a SwayingTreesTexture through one ShaderProgram. Then it places plane meshes along the lake that sample that texture through a second ShaderProgram. The texture sits in a field called emitter. The plane shader sits in a field called view. The constructor also declares a local ShaderProgram named view for rendering the trees into the texture. So inside the constructor, "view" means the local, while "this.view" means the field. That is exactly where a wrong reference could slip in unnoticed.

The fix is naming only. The field emitter becomes treeTexture, since it is a CameraTexture showing the trees and is what the planes are textured with. The plane shader field becomes program, which fits getProgram returning it. The local becomes treeProgram, so it no longer hides the field and its job is clear. The parameter r becomes renderer, matching its type, MapScenes.LakeRenderer. The owner field keeps its name. It already says what it is, and it is used in the bucket-filling code and in the quality switch.

I could instead have kept view for the field and given only the local a new name. But "view" for a ShaderProgram is misleading in a rendering class, where view usually means a camera or view matrix. A name paired with getProgram reads better. I am not adding accessors or changing field visibility. The fields stay package-private, as they are now.

What has to change is every use of the old names in this class. That covers the random calls and the lightDirection read in the constructor, and the argument passed to SwayingTreesTexture. It also covers the texture argument of the SceneNode in the bucket-filling method, the return value of getProgram, and the three updateMode assignments in the quality switch. Since the fields are package-private, other classes in the same package could read emitter or view directly. I still need to search the package for those references before renaming. If any exist, they must be updated as well, or the build will break.

On edge cases: the order of calls on both shader programs must stay exactly as it is. The tree shader runs setVpMatrix, addSubframeBlend, addSampledCoord, then addAmbilight. The plane shader runs setVpMatrix, ensureNodeColor, applyPelenaMask, then addSampledCoord. Shader generation probably depends on that order. The constructor must still pass the tree shader, not the plane shader, to SwayingTreesTexture. It must also still set updateMode to once right after creation. Random draws must stay in the same order so tree placement does not shift.

For testing, pure renames leave little to check at runtime beyond compiling and running the lake scene. If anything is pinned down, it should be this: getProgram returns the plane shader with the pelena mask, not the tree shader. The placed planes reference the same texture instance whose updateMode follows the quality levels: once at 0, quality10fps at 1, eachFrame above that. A visual check of the trees at each quality level would confirm nothing changed.